In the register-parsing and register-building code of Eingangsfunktionen_cBs_TF, many short-lived string buffers are all named `s`. One holds a two-digit timer number, another a hex POCSAG input digit, another a decimal input number taken from a combo box, and another a sequence digit. With the same one-letter name everywhere, the long branches are hard to read, and it is easy to mix up which register position a value came from. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same.

The class has long if/else chains that decode a register string, `regData`, into combo-box selections, and encode combo-box selections back into `newRegData`. In many of these branches the same pattern repeats. A local `String s` is built from one or two characters of `regData`, or from `cB_2.getValue().toString()`, and then parsed with `Integer.parseInt`, either in base 10 or in base 16. The meaning of `s` changes from block to block. At positions 10 and 11 it is a timer number for `cB_5`. At position 5 it is a hex POCSAG input digit in one branch and a decimal input digit in another. At position 8 it is a sequence digit. In the Tetra and timer-output encoders it is the input number read from `cB_2`.

Nothing here is functionally broken. The problem is readability. Someone who reads the POCSAG branch next to the plain input branch sees two identical-looking `s` variables, and the only differences are that one is parsed with radix 16 and maps '0' to index 15. A descriptive name makes that difference obvious. It also makes it harder to reuse the wrong value when someone later edits one of these blocks.

I will rename each local according to what it carries. The two-digit timer value becomes `timernummer`, and the position-8 digit becomes `sequenznr`. The input number from `cB_2` becomes `eingangsnr`, in both the German and the other-language encoder branches. The POCSAG hex digit becomes `eingangsnr_hex`, and the decimal digit at position 5 becomes `eingangsnr`. I considered pulling the repeated character-concatenation into a helper, but that changes structure, and the surrounding try/catch flow depends on exactly where exceptions are thrown. So I will keep the change a pure rename. The existing `octal` variable name in the encoders is misleading too, but I am leaving it alone for now to keep the scope tight.

Each `s` is declared inside its own block, so the renames cannot collide with each other. I still need to confirm that no new name shadows a field or an outer local in the same method. `eingangsnr` is declared in several sibling blocks, which is legal as long as none of those blocks nests inside another. Every use inside each block has to change together. That includes the `System.out.println` in the POCSAG branch, which parses the string a second time. The comments next to these blocks describe behaviour rather than the variable name, so they can stay as they are.

The edge cases must not move. A non-decimal value such as "FF" at the timer positions still throws NumberFormatException out of the method. In the POCSAG branch, the character '0' still selects index 15 and other hex digits select the digit value minus one. A position-8 sequence digit that fails to parse still falls into its catch. A null value in `cB_2` still reaches the outer catch, which writes "FF".

A test should show that decoding gives the same selections as before. For example, "05" at positions 10 and 11 should select `cB_5` index 4, and a POCSAG 'A' at position 5 should select index 9. It should also show that encoding an input number such as 11 still writes the same two characters: "D3" for Tetra input and "93" for timer output.